When a save finishes and the user taps the "save complete" notification, the app opens NavigationActivity directly rather than going through the launcher activity, ConcreteBaseActivity. Tapping the notification should start the launcher activity, and a test should guard that.

SaveManager builds its notification with a content PendingIntent aimed at NavigationActivity. The launcher entry point is ConcreteBaseActivity, and it probably does setup or routing that NavigationActivity assumes has already run. So the fix is to point the content intent at ConcreteBaseActivity and swap the import to match. I will use the launcher class rather than a relaunch intent from the package manager. It is explicit, it is easy to assert on, and it matches how the intent is built today. Whether a second NavigationActivity instance or back-stack flags are needed still needs a look. I leave that alone for now.

In SaveTest, the existing notificationTitle helper fetches notification 0 from the shadow NotificationManager inline. I will pull that lookup into a notification() helper and have notificationTitle keep its null check on top of it. After the save-complete wait, the test reads the notification's contentIntent and gets its saved Intent through the Robolectric shadow. It then asserts that the component class name is ConcreteBaseActivity. This pins down the tap target, not just the title.